The social repository no longer fits the layers around it. The screens and view models work with typed domain ids, but the remote data source and the network endpoints behind it take plain integers. The repository still hands typed ids straight to every remote call. It also still uses the old names for the social entity's two boolean flags: whether the author is the signed-in user, and whether more items follow. Those flags now use is-prefixed names. The repository should take typed ids from callers, send plain ids to the server, and keep its caching behaviour exactly as it is.

Right now every public method of SocialDataRepository takes `Id` parameters and passes them unchanged to `remote`. That covers loading feed pages, replies and single items, liking, reading, posting, deleting, replying and fetching likers. The remote data source interface declares every id parameter as `Int`, and the Retrofit service binds those ids as `Int` path values, so none of these calls match anymore. The repository also assigns `currentUser` and `moreAvailable` on `SocialEntity`. The entity now exposes these as `isCurrentUser` and `isMoreAvailable`, so those assignments need the new names.

The boundary I want is simple. `Id` stays the domain type, and the repository unwraps it only at the moment it calls `remote`. So each remote call gets `itemId.value`, `socialId.value` or `subSocialId.value`. Everything local keeps the typed id: `addMoreReplies(response.items, socialId)`, `addReplyLocally(this, socialId)`, `removeSubItem(socialId, subSocialId)`, and the `Map<Id, SocialEntity>` the cache is built from. I could instead teach the remote layer to accept `Id`, but that interface is written in terms of raw ints to match the Retrofit endpoints, and I don't want a domain type reaching the network layer. Overloads or a helper function would only hide what is a one-property access.

The flag renames are mechanical, but I have to keep the behaviour the comments describe. In `toggleLike` and `readSocial`, the returned entity gets `isCurrentUser` from comparing its `userId` with the session's `userId` before the local cache is updated. `addCache` sets `isCurrentUser` on every new item the same way. `gapedList` sets `isMoreAvailable` to true only on the last element, and only when `isMoreAvailable` is passed as true. `cleanedGapeList` clears the flag on every cached value. The `loadMediaItem` path still calls `addCache(listOf(item), false)`, which leaves no item flagged, and the refresh path still asks for page 0 with `cleanPrevious` true.

There are edge cases I keep in mind without changing them. `loadReplies` still overwrites `isMoreAvailableCache` with the reply response's value, as its comment says. `deleteSocialItem` and `deleteReply` still pass the server's boolean through unchanged and touch the cache only when it is true. `socialItems` defaults to `Id.UNKNOWN`, which only affects local lookup. If a caller ever passed an unknown id into a load, its underlying int would go to the server as-is, so it probably deserves a look in the callers, but that is outside this class.

Other things need checking too. Any other code that reads or writes the old `currentUser`/`moreAvailable` properties, such as the row mapper or the adapters, has to move to the new names. Whatever wires the repository together must supply an implementation of the int-based remote interface. `postSocialItem` builds its attachment parts before calling `postSocial`, and only the id argument there changes.

For tests, I'd use a fake remote data source that records the ints it receives. That lets me assert that each repository method forwards `Id.value` for every id argument in the right position, for example `deleteReply(socialId, subSocialId)` keeping its order. I'd also pin down three more things. Cached and returned entities get `isCurrentUser` true only when their `userId` matches the session. After a page with `moreAvailable` true, only the last cached item has `isMoreAvailable` set, and a single-item load leaves none set. A delete that returns false leaves the cached list untouched.